Deleting an admission unit (nykei) through the admissions setup service fails, or leaves orphans, when exam numbers at a venue (NJknno rows) still reference that unit. Deleting the unit should also remove its venue exam numbers, so the delete succeeds cleanly and no dangling rows stay behind for the entrance-exam data.

Today deleteNykei probably removes the unit together with the children it already knows about, such as its subjects and scoring items, but not the exam-number rows that a venue assigns to it. These are NJknno, keyed by year, unit code, two codes and a venue code, and written by the NykyFbsu screen. When such a row exists, the delete either hits a constraint or leaves an orphan. The fix belongs in the delete path of the service, or in its mapping, so that the unit's NJknno rows are deleted too. It should match on the unit's key, not delete through the venue. The NKaijo venue must survive, since other units may use it.

In the existing update-then-delete test, I'll open a separate Hibernate session right before the delete. There I'll save an NKaijo venue and an NJknno for the same nyusinen and nyusedcd, then commit. The test's existing assertion that isExistNykei is false afterwards then checks that the delete no longer trips over that row. Whether the service clears those rows itself or relies on a mapping cascade still needs a look.